The React Native side has no working native upload module on Android: JS code that calls the upload bridge finds nothing registered, so uploads from the RN screens fail. Upload must be reachable from JS like the other native utilities the app already exposes.

CustomReactPackage builds the list of native modules handed to React Native, among them QDSecurity, QDVideoPlayer, Resource, the shared audioPlayerManager, QDRNTools and AudioRecorderManager, all but audioPlayerManager constructed with reactContext. The module class for uploading exists in com.dorrelix.qiaoqiao.rnUtils, but it is never instantiated here. A module React Native is never given stays invisible to JS, so calls to it fail. The fix is to import Upload and construct it with reactContext next to Resource, following the same per-context pattern. I could not copy audioPlayerManager's shared-instance style, because that exists to share state, and upload needs none.

I still need to check that Upload's getName() does not clash with any existing module name, since a duplicate name would break package registration. A test should get the module from the ReactContext by its JS name and check that it is non-null. Upload probably builds on the same HTTP stack, whose reject payload now carries a "code" field. It would be worth checking that an upload failure rejects with a map holding "code" in the same way.